The HTTP helper calls AutoDispose in `executeBindLifecycle` and `executeWithLoading`, but those calls do nothing. Requests are not tied to the owner's ON_DESTROY as a reader would expect, and the code implies a lifecycle guarantee that AutoDispose does not provide. This class should stop depending on AutoDispose. Requests should keep working as they do today, and a loading object without an owner should still be rejected immediately.

In both methods, `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner, Lifecycle.Event.ON_DESTROY))` builds a converter and throws the result away. Then `async(observable).subscribe(...)` runs with no `.to(...)` applied, so the scope has no effect on the subscription. These lines add a dependency and a misleading signal and nothing else. I could wire them in properly with `.to(...)`. I won't, because that would change when callbacks fire and would pull AutoDispose deeper into this class. Disposal is probably handled through the class's own lifecycle-observer path, given the `LifecycleEventObserver` import, but I still need to check that. So I'm deleting the dead calls and both AutoDispose imports.

In `executeWithLoading`, the `loading.owner() == null` check and its RuntimeException ("Must too bind LoadingDialog owner.") stay. The comment above it says the scope is built from the owner, which will no longer be true, so I'll reword it to say the request is disposed with its lifecycle. In `executeBindLifecycle`, a null `lifecycleOwner` was already tolerated, and it stays that way. I'll look for other references to AutoDispose across the project before dropping the dependency. A test should confirm that requests still deliver results through the callback, and that a loading object with a null owner still throws that exception.